The hotel search screen can stay stuck treating the child ages as invalid: once one room's ages fail the check, correcting them does not clear the failure, so the user cannot search. Each time the guests are re-read, the age check should reflect the current rooms. The shared font helper is also moving to the raynab2b package, and the screens that use it must keep compiling.

When the room and guest selection is read back, ActivityHotel updates txtNoOfAdults and txtNoOfChildren, then loops over HotelModel's getSetterRoomArrayList() to build RoomDetails. The validAge field is a member that probably only gets set to false inside that loop when a child's age is missing or out of range. Nothing resets it before the loop. So a stale false from an earlier pass survives after the user fixes the ages, and whatever checks validAge afterwards keeps blocking. I will set validAge to true just before the loop. The loop then only has to lower it, and the flag describes the rooms as they are now. This is simpler than adding a reset path in the room picker.

Separately, Fonts now lives in com.valrilio.goa.raynab2b.font, so this file's import changes, along with the same import in the many adapters and activities that use it. A test should open the picker with an invalid child age, correct it, and check that the search goes ahead. It should also check that a room left invalid still blocks.